The write-evaluate activity tests need native graphics mode because they check each row's photo by comparing pixel colours. Every picture is the same 1600×1200 size, so nothing shows whether portrait or square shots are fitted into 480×480 correctly. The tests should run without native graphics and should cover several picture shapes.

At present the jpeg helper in EstimateScreens writes a 1600×1200 image filled with one colour. The `near` helper compares colours with a tolerance of 24 per channel, to allow for JPEG drift. The activity test gives each row a different colour and reads pixels back to confirm that each row shows its own photo. That only works with `@GraphicsMode(NATIVE)`. It also never varies the picture's shape, so the fit-into-480×480 logic only sees landscape input.

I am changing jpeg to take a width and a height and to draw a fixed oval, and I am dropping `near`. The test can then tell rows apart by size: landscape, portrait and square, each with its expected fitted dimensions. It checks that a row shows a picture and that the next row does not yet show one. The uploaded-photo checks should confirm that each compressed photo matches its expected size and stays within 1000*1024 bytes. Every caller of jpeg and `near` has to be updated. The drawable check in the test probably moves from Bitmap to a plain Drawable.